The UI scoping code calls the per-UI key a "session id" and the scope a "client session". Yet it keys UI-scoped objects per UI instance, not per HTTP or Vaadin session. The misleading names invite bugs. The naming should say it is a UI instance key and a UI scope, with behaviour unchanged.

UiScopedProvider.get() takes the key from CurrentInstance first. If none is set, it falls back to the current MainUI's getSessionId(). If both exist and differ, it throws a ScopeException. MainUI stores this value in a field called sessionId and holds the UiScope in a field called clientSession. The UI provider sets both once it builds the UI. The value is really the instanceKey the provider uses to build the UI's dependencies, so "session" is the wrong word and is easy to confuse with VaadinSession, which MainUI also handles.

I'm renaming only, not changing any logic. In MainUI, the field and accessors become instanceKey and uiScope, and bindClientSession becomes bindUiScope. Every caller has to follow: the provider's fallback and mismatch check, UiScope.isScopeActive, detach(), and the UI provider's setup. Other callers of the old names probably exist and need a search. The null checks and exception messages stay as they are. Tests should confirm that a thread key matching the UI's instance key resolves, and that a mismatch still throws.